When the game resource download is broken and later retried, it resumes from the bytes already on disk. If the package on the server has changed in the meantime, the retry goes on from the old byte offset, so the resulting ResDownLoad.zip is probably a mix of the old package's head and the new package's tail. Players then have a broken resource pack even though the download reports success. A retry that finds a different package should throw away the partial file and fetch the new package whole. Resuming an unchanged package must keep working.

Today a broken download leaves a partial ResDownLoad.zip plus a d.cofig record in the game directory. The existing resume test checks that after a break at 100000 bytes the zip is exactly 100000 long, d.cofig exists, and once the retry finishes d.cofig holds the full length of 300000. A retry sends a Range request from the partial length and appends what comes back. Nothing I can see checks that the response on retry belongs to the same package as the bytes already on disk. So when the server now holds a different file, the old head is probably kept and the new bytes are appended to it.

The retry should still ask for the range first, since that is the cheap path for the usual case. The server's answer tells whether the package has changed. A different total length against what d.cofig recorded is probably the signal, or a full response in place of a partial one. In that case the downloader has to truncate the zip, reset its saved state and take the new package from byte 0. I'd rather do this than stop sending Range requests altogether, because dropping resume would cost every player a full re-download after a break. I still need to look at how the stub server answers a range request against a changed body, so that the check inside the downloader matches what a real server sends.

The edge cases are a new package that is larger than the partial file, and one that is merely different. The bytes written must be the new package only, not a suffix of it. The unchanged case must still resume exactly as the existing test expects.

For the tests, I'll pull the setup of a broken download out of the existing resume test so the new test can reuse it. Packages will be random bytes seeded by their size, so two packages of different sizes differ. The new test breaks a 400000-byte download at 150000 and then puts a 500000-byte package on the server. It triggers the retry and waits for the "游戏资源下载完成" notification. It then asserts that the request log contains the Range request from 150000, and that the zip on disk equals the new package byte for byte.